When a user opens an alert that has no criteria, such as "Payments being retried" under Everyday accounts in notification settings, the form puts things in the wrong place. The descriptive text shows where the title should be, and the alert's name sits below it. The title should name the alert, with the explanation of what it tells underneath.

In NotificationSubscriptionBinding, the status UI state's body text is bound into titleText and its header text into messageText. The two views are swapped. That is why SetupNoCriteriaNotificationActivity shows the alert's description as its heading. The fix is to bind statusUiStateHeaderText to titleText and statusUiStateBodyText to messageText. I keep the existing dirty-flag masks, 3088L and 3328L, as they are and only change which view each block targets. That is a smaller change than altering how header and body are built in the UI state, and I can't see anything wrong with the state itself. Other screens that use this binding probably have the same swap, so they will correct themselves too. I still need to check that none of them was built around the reversed order.

The test should walk the real path: hub, drawer, Settings, Notifications, then the "Everyday accounts" row, then "Payments being retried". On the resulting SetupNoCriteriaNotificationActivity it should assert that binding.titleText reads exactly "Payments being retried". Checking the exact text fails clearly if the swap comes back.